When ShareEntryActivity is asked to show in landscape and landscape is already the requested orientation, it switches to portrait. The screen flips unexpectedly. A landscape request should always keep landscape, and portrait should be forced only when landscape is not asked for.

In onCreate, the current code combines two checks into one condition: isLandscape, and the requested orientation not already being SCREEN_ORIENTATION_LANDSCAPE. Anything that fails this condition goes to the else branch, which requests portrait. So when landscape is wanted and is already set, the activity forces portrait. The existing comment even describes this, but it is the wrong behaviour. It can probably happen on recreation, where the requested orientation survives. The "already set" check was only meant to skip a redundant setRequestedOrientation call. It was never meant to send that case to portrait.

I am splitting the condition. The outer branch decides on isLandscape alone. The inner check skips the call when landscape is already requested. The else branch keeps requesting portrait, and I am rewording the comment to match. I keep the inner guard, not setting landscape every time, because setting the orientation again may cause needless work.

A test should cover three cases. With isLandscape true and landscape already requested, the orientation stays landscape. With isLandscape true and landscape not yet requested, landscape is set. With isLandscape false, portrait is set.